The meeting screen still calls getter methods (getNickname(), AvatarViewModel.getSelfAvatar()) for values that are now exposed as Kotlin properties. The join flow and the blurred avatar background should read the nickname and the self avatar through those properties so the code compiles and reads naturally.

When joining after input, the code passes getNickname() to joinMeetingAfterInputParam, along with the meeting code, the password and the switch values. The blurred background cache calls AvatarViewModel.getSelfAvatar() and returns null when there is no avatar. The nickname source and AvatarViewModel are probably being turned into Kotlin properties elsewhere, so these call sites need to use nickname and AvatarViewModel.selfAvatar. I keep everything else around them the same: the elvis early return stays, the blur only caches when the bitmap is non-null, and the join arguments keep their order.

Adding getter shims for Java-style callers would also work, but it would leave two ways to read the same value, so I switch the callers instead. I still need to check other callers of those old getters across the project. A test should confirm that joining passes the current nickname, and that with no avatar the blur returns null and caches nothing.